Three list adapters, for connected players, players and chat messages, each decide for themselves which avatar image to show. Each carries its own fallback to the sombra placeholder when a user has no avatar (ima is -1). The placeholder rule should live in one place so all avatar displays behave the same.

Today ConectadosItemAdapter checks user.ima against -1. When it is not -1 it sets the image from Avatares.getAvatar(user.ima), and otherwise it sets R.drawable.sombra directly. JugsItemAdapter and ChatItemAdapter repeat the same branch. The "no avatar" meaning of -1 is therefore spread across callers, and any new screen showing an avatar would have to remember it. I want Avatares.getAvatar to own that mapping, so each adapter just calls getAvatar(user.ima) unconditionally. I leave a short comment saying -1 yields sombra.

This only holds if getAvatar really returns R.drawable.sombra for -1 rather than indexing an array with it. That part of Avatares still needs a look and possibly a change alongside this. The three adapters must change together. A test should pin getAvatar(-1) to the sombra drawable and confirm valid indices still map to their avatars.